The realtime behaviour needs two more regression checks. When the server announces a new SET instrument through the stock-info-new broadcast, it must be added to the SET quote names and must not appear in the TFEX names. Switching the Top 20 style while viewing the SET volume ranking must rebuild that same volume list, not the value list. Both problems would be easy to reintroduce without the app failing in any visible way.

The existing tests already follow the CometD flow. They set up state, check the connect icon, switch quotes and check the Unsub calls. They also step through the top lists, checking the per-list Unsub calls. Nothing yet covers the "realtime_stock_info_new" broadcast, and the payload carries an 's' market field that decides where a symbol ends up. I'll send a payload with s='SET', k='NEWCO' and empty fids. After idling the main looper, I'll assert that Resource.vAllQuoteNameSET contains NEWCO and vAllQuoteNameTFEX does not. Checking both lists matters, because a receiver that adds the symbol to every list would otherwise pass.

For the top list, I'll set the style to "heat" through SpUtil.setTopStyle and then click the view tagged "SET_TVO". After idling, I'll press btnTopStyle and idle again. The fragment tagged "top20list_show" should then have stringMonitor equal to "TVO". The likely failure is that the toggle rebuilds from a default or from the value key instead of the current one. Reading the private field through the field helper keeps the test tied to the state that matters. I'll use longer idle waits than the neighbouring steps.